When the web album browser gets a "no_key_online" result, it opens the CreditCardDialog parented to the album's parent frame. The dialog should instead belong to the main image application window, so that it is owned, positioned and made modal against the window the user is actually working in.

In both places where loadUrl-related handling sees "no_key_online", WebAlbumBrowser schedules a Runnable on the Swing thread. That Runnable builds a CreditCardDialog with parentWindow.getAlbum().getParentFrame() as owner, then calls loadUrl when isConfirmed() returns true. The parent frame is probably not the application's main window in every setup, so the dialog can appear against the wrong window or fail to block the right one. The album appears to expose getImageMain(), and I plan to pass that as the owner in both call sites. It probably is the main application object that the dialog expects. Nothing else in these blocks changes: the arguments "create_key", null, null and WebAlbumBrowser.this stay the same, and so does the follow-up loadUrl with "&step_num=4" in one case and url.toExternalForm() in the other.

This only compiles if CreditCardDialog has a constructor that accepts whatever type getImageMain() returns. That probably means its constructor signature changes in another file, and I still need to check every other caller of it. A test should confirm that the dialog opens with the main window as its owner and that confirming it still triggers the same loadUrl call.